Every caller that reads an integration scenario's mappings has to downcast each entry to BasicNodeMapping, leaning on a comment-level assumption that every source's mapping has that type. The scenario should expose its mappings with that type directly, so callers need no unchecked casts.

When the identity-mapping option is on, Main walks the source data sets, pulls each mapping out of integrationScenario.getMappings() and casts it to BasicNodeMapping. A comment says this is only assumed. SpicyConfigurationScenarioBuilder does the same cast before adding a NodeCorrespondence. If any other mapping type ever ended up in that map, the failure would be a ClassCastException at runtime. The better fix is to type the scenario's mapping collection, and whatever fills it, as BasicNodeMapping. Guarding with instanceof checks at each call site would just spread the weak assumption further. With the type fixed, the casts and the assumption comment can go.

Other code that reads or fills the mappings probably needs a look, so that it compiles against the narrower type and does not insert anything else. While I am in these files I will also inline locals that exist only to be returned: the pipeline in Main, and the DataSet and Node in the builder. Behaviour stays the same, so existing tests of identity-mapping creation and scenario building should still pass unchanged. The type change itself is checked by the compiler.